On the home screen, tapping a video that isn't on the device opens a sheet listing resolutions, but choosing one does nothing. The sheet stays open and nothing downloads. Picking a resolution should close the sheet and download and install that file, so the card can then play the video.

In homeScreenCallbacks the resolution-chosen slot is still `none2`, so the choice is dropped. The video-card callback only toggles `openVideo` based on `chooseVideoResolutionToDownload`. I'll replace `none2` with an `fn2` that first closes the sheet via `openVideo(null)`. It then launches `ResolveContentTask` on `viewModelScope` with the VideoCardItem and the chosen VideoResolutionItem, which has ContentInstaller install the file, probably through InstallVideoWorker. I launch on the view model's scope rather than blocking the callback, because the download outlives the click.

The rest has to follow. The resolve task sends states on `itemUpdates`. HomeViewModel must collect that channel, along with refresh requests and ContentManager's `remoteSyncer`, which becomes public, so the card updates and home reloads once the video is installed. The sheet rows also need to render a VideoResolutionItem's label. A test should click the card, pick "240p (0 MB)", and wait until the card's file is on disk. It should check that the bytes match the server's file, then that a second click plays that path.